The play promo row no longer matches the reworked list adapter and image-loading helper that the song and promo rows now use. It should bind again, sizing its play button from the adapter's shared button width and loading its icon the same way as its sibling rows.

Today PlayPromoViewHolder loads promo.iconUrl with loadImage, passing the song placeholder and centerCrop = true. It sets the play button's minWidth from adapter.selectedIndex. The fragment measures its message view and raises a shared width on the adapter when the current value is smaller. It then calls notifyDataSetChanged so every row picks up the new width. That shared value now lives in adapter.lastPosition, and the fragment reads and writes that name. This holder still reads selectedIndex, so it falls out of step with the rest.

I follow what PromoViewHolder and SongViewHolder do. I read lastPosition and drop the centerCrop argument, keeping the placeholder. The helper probably crops by default now or no longer takes the flag, so I still need to check how it scales images. I keep the row's own binding as it is, with no separate width. A test should check that after the fragment raises the width and rebinds, the play button's minWidth equals adapter.lastPosition. It should also check that the icon still loads with the placeholder.